Two string helpers misbehave. Building a user@host:port string from a URI that has no port still goes down the port-handling path with -1 instead of being treated as portless. Masking a password can yield one more bullet than the password has characters. Both should give correct output.

Right now buildUserHostPortFromUri hands uri.getPort() straight to buildUserHostPort. URI reports a missing port as -1, and the existing comment notes that -1 gets past the port check, so a portless URI is handled as though it had a port. I'd rather not make the port check in buildUserHostPort reject -1, because other callers might rely on its current behavior. Instead I'll map -1 to null at this call site. The third parameter must then accept null, so it is probably an Integer. I still need to confirm that, and confirm that null is the value meaning "no port".

maskPassword uses the regex ".?". That can match the empty string, so an extra bullet is produced, as the comment says. Using "." instead gives one bullet per character except line terminators, which "." does not match, and an empty password stays empty. Tests should check a URI with no port, one with an explicit port, and one with user info. They should also check that masking "abc" gives three bullets and masking "" gives an empty string.